Tapping a chapter in the downloaded course index list does nothing, so a downloaded lesson cannot be opened from that screen. Tapping a row should start that chapter, going through the same study-time sync as other playback. The "file is missing, remove it?" prompt should appear only when a downloaded index row really exists.

The list view gets its adapter but has no item click listener, so nothing happens on a tap. I'll set one that reads the chapter number from the tapped adapter item into chapter_no and sets action_sync to ACTION_SYNC_PLAY. It then calls syncTimeInterval(), so playback goes through the existing sync path instead of being started directly. The sync result handler then calls GetDownStudyIndexData(take_course_seq, chapter_no, true) and checks whether the stored file exists.

That check only tests sim != null. GetDownStudyIndexData probably returns an empty model rather than null when there is no row. If so, "no row" is treated as "row with a missing file", and the stale-row removal dialog appears wrongly. Its full_path may also be empty. I'll gate on sim.take_course_seq > 0 instead, which marks a real row. This assumes the method never returns null, and that still needs a look. A test should pin down that a tap syncs with the tapped chapter and the play action, and that the removal dialog appears only for an existing row whose file is gone.